When the ad order request in CSMasterGotAdOrderNewTask runs with no network, or the request is cancelled or exhausts its retries, the caller never hears back. It gets neither success nor failure. Callers should get a failure with code -100000 so they can stop waiting and react.

Right now the method creates csMasterAsyTask and then checks NetworkUtil.isNetworkConnected. If there is no network, it shows the "没有网络" toast and returns without touching callBack. The onCancel handler of the request listener does nothing beyond DialogUtil.dismiss(progressDialog). That handler covers both explicit cancellation and failed retries. In all of these cases a caller waiting on callBack is left hanging. The sibling ad tasks (the ad order and ad notify tasks) and the float-message tasks are getting the same treatment, so I report a CSMasterErrorInfo with -100000 and "网络异常，请检查网络连接" to match them.

I keep the toast and the dialog dismissal and add the onFailed call after them. I guard each call with a null check on callBack, because callers may pass null. I also update the comment that says callBack is never invoked. A test should check three things: offline produces exactly one onFailed(-100000), onCancel produces one onFailed(-100000) after the dialog closes, and a null callBack causes no crash.